The adjustment amount screen no longer builds. Its calls to the shared bottom-bar button, the amount input and the screen scaffold use parameter names those components do not accept. Its handling of the view model's save event reads a field that is not there. The screen should compile again and keep working as before: a currency field that starts empty, seven-digit cap, decimals allowed, keyboard Done saving like the bottom button. Saving with no amount entered should simply go back instead of returning a result.

The screen talks to several shared components by parameter names they no longer take. OneButtonContent is given `text`. PctyAmountInput is given `value`, `currency`, `isError`, `onDone`, `maxIntegerDigits` and `allowDecimals`. The scaffold is given `containerColor`. The event collector reads `uiEvent.value` from `AdjustmentAmountViewModel.UiEvent.SaveAmount`. The neighbouring cost-center, action-item and adjustment-type screens have the same kind of drift against their component APIs, so this is one sync across the feature, not a single broken call. I rename each argument to the one the component expects: `buttonText`, `formattedAmount`, `currencySymbol`, `isInErrorState`, `onConfirmAmountClick`, `maxLength`, `isDecimal` and `backgroundColor`. I also pass `isDisabled = false` explicitly so the save button stays enabled as it is today.

The save event carries `amount`, and I handle it as nullable. When it holds a value, I hand it back through `resultNavigator.navigateBack(it)`. When it is null, there is nothing to return, so I call the no-argument `navigateBack()`, which behaves like NavigateUp. I add a short comment there because the null branch is easy to misread as dropping data. I would rather handle that case on the screen than make the view model invent a placeholder amount.

One point still needs a look. The old cap was on the integer part only (`maxIntegerDigits = 7`), while `maxLength = 7` may count every digit, decimals included. I reword the comment to say the digits are capped at 7, but I should confirm with the input component what `maxLength` actually counts. Tests should pin down three things: SaveAmount with an amount returns that amount, SaveAmount with null navigates back with no result, and the keyboard Done action fires the same save as the bottom button.